The service detail screen sometimes shows a broken or garbled description. Some descriptions contain characters such as '%' or '#' that the web view does not render correctly, and some contain <img> tags whose src is missing or not written in double quotes, which currently corrupts the output or may crash the screen. Descriptions should display faithfully as UTF-8 HTML, and image tags without a double-quoted src should be left untouched.

When the service has a non-empty description, the activity rewrites it through getDesc and hands the result to mWvGood.loadData with the MIME string "text/html; charset=UTF-8". loadData treats unencoded input as URL data, so a raw '%' or '#' in ordinary HTML can truncate the content or render it wrongly. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. It takes the markup literally and gives the encoding properly. The image paths are already made absolute by getDesc, so no base URL is needed.

Inside getDesc, both matcher loops (m1 and m12) take each matched tag and cut it at indexOf("src=\"") + 5. If a tag has no double-quoted src, because it uses single quotes, has no quotes, or has no src at all, indexOf returns -1 and the substring starts at position 4. That produces a garbage src, and the later slicing may probably throw. The comment even states the assumption that every tag has src="...". The smallest fix is to also require textIMgString.contains("src=\"") in both guards, so those tags are skipped and stay as they are. I am not extending the parsing to single quotes. That would change which images get the host prefix, and it is a separate decision.

I also need to update the comment above the first loop so it describes the new behaviour. Tests should cover a description containing '%' and '#' and check that it renders in full. They should also check that <img src='x'> and a bare <img> pass through unchanged, and that a normal src="a.jpg" tag is still rebuilt with the host prefix.